A property set in our CosPropertyService implementation shares `Any` values with its callers. If a caller changes an `Any` after passing it to `define_property`, or changes the `Any` returned by `get_property_value`, the stored property changes too. Stored values should be independent copies.

The property set probably keeps a reference to the caller's `Any` when a property is defined, and returns that same reference from `get_property_value`. The tests show what this breaks. A client defines "d" with an `Any` holding "first", then reuses that object with `insert_string("second")`, and the stored value silently becomes "second". Likewise, calling `insert_long(1)` on the `Any` returned for "a" would overwrite the stored "a-value". That is aliasing, and it is not the value semantics CORBA clients expect. I want to copy on the way in, in `define_property` and probably also in the bulk define paths and the `get_properties` results, and copy again on the way out. Copying only once would still leave one of the two directions aliased.

The copy should probably go through the ORB's `create_any` together with an insert/extract round-trip, or through `read_value` from an input stream, so that any type code is handled, not only strings. The tests pin down both directions: a reused input `Any` must not change the stored value, and a mutated returned `Any` must not change what a later `get_property_value` returns.